When a driver's activation-code check fails because of a network error, the screen shows the connection-error toast and then stays stuck. Retyping the last digit sends nothing, so the driver cannot get in without leaving the screen. After such an error, a fresh entry should be checked again.

In NotActivedActivity, canSubmit blocks a second verification while one is in flight. verifyCode clears the flag, and only the success listener's finally block sets it again. The Volley error listener shows the ConnectionError toast and dismisses the progress dialog, but it never restores canSubmit. After one network failure, every later attempt is therefore silently ignored. The fix is to set canSubmit back to true in onErrorResponse. That matches how the success path releases the flag and is simpler than resetting it from the text watcher. I also update the field's comment so it names both places that release the flag.

The test registers, gets the sent code, and points the driver server at a port that was started and then stopped, so the request fails. It waits for the ConnectionError toast, restores the real server, and clears and retypes txtCode4. It should then reach MainActivity, which proves the retry actually goes through.